Room controllers ask the room session for state under names the provider interface doesn't expose: self info, scene player list, chair manager, queue and rank queue, room owner info, mate info. Those lookups need to resolve so the controllers compile without renaming every call site.

RoomStateProvider already exposes getMasterInfo, getMicManager, getChairManager, getOwnerInfo and getChairState. It also keeps a getTalkHistory default that just returns getMessageStore. Callers in the controllers, for example UserListController calling roomSession.getSelfInfo() and getScenePlayerList(), use different words for those same objects. I'll add more default methods in the same style as getTalkHistory. Each one forwards to the existing accessor, so no implementing class has to change. getSelfInfo goes to getMasterInfo and getScenePlayerList to getMicManager. getChairMgr, getQueueState and getRankQueue all go to getChairManager, since the mic queue and rank queue live there. getRoomOwnerInfo goes to getOwnerInfo and getMateInfo to getChairState.

Renaming every caller instead would touch many files that are already being edited to use the canonical names. The forwarders keep the remaining callers working. The return types have to be assignable from what the underlying getters return, which means ScenePlayerList must be a supertype of whatever getMicManager returns; that still needs a check. A test should assert that each alias returns the same instance as its target on a stub provider.